In the routes list, swiping a two-direction route switches the name it shows, but in the code that switch is stored and described as the route's "favorite" flag. This is misleading, because favorites are a separate feature in the app. The flag and the routes-list description should say what they really control, which is the direction being shown. Visible behavior should stay the same.

In BusRoute, the boolean named favorite actually picks the direction. getDisplayName returns firstName while it is true and secondName otherwise. readRoute sets it from whether name2 matches the requested name. A one-name route keeps it true. RoutesFragment's swipe handler flips it through setFavorite/isFavorite when getSecondName() is non-null, and DirectionFragment's toggleDirection does the same. The class comment in RoutesFragment even says a swipe "flips a route's favorite flag". Anyone reading that next to FavoritesFragment would think the swipe bookmarks the route. So I'm renaming the field and its accessors to firstDirection / isFirstDirection / setFirstDirection, and rewording the comments.

I'm renaming rather than just adding a comment because the misleading name leaks into every caller. The parcel layout stays the same: it is still one byte, written and read in the same order, so saved state is unaffected. Every caller has to move together: RoutesFragment, DirectionFragment and the RulesTest parcel round-trip. Any other users of setFavorite on BusRoute probably need a look too. While I'm in the onAttach methods, I'll rename the unclear parameter ma to activity. The existing test should still pin that a flipped direction survives the parcel.